In CommonDialog, two static helpers that build dialogs (the call-phone dialog and showPrivacyDialog) read the static LAYOUT_INFLATER_SERVICE constant through a context or activity instance. Their right-button click listeners also name the parameter arg0. Linters flag both, and the code reads poorly. Clean these up so the static constant is used the normal way and the parameter names say what they hold. Behavior must stay the same.

Both static factory methods get a LayoutInflater by calling getSystemService with context.LAYOUT_INFLATER_SERVICE or activity.LAYOUT_INFLATER_SERVICE. That is a static field of Context reached through an instance. It compiles and gives the same string, but it causes the "static member accessed via instance reference" warning and suggests the value depends on the object, which it doesn't. I'll switch both call sites to Context.LAYOUT_INFLATER_SERVICE. Context has to be imported here, and probably already is, since the first method takes a context parameter. I should confirm that import before relying on it.

The right-button anonymous View.OnClickListener implementations name their parameter arg0, a meaningless name. I'll rename it to view in both. Neither body uses the parameter; both just call listener.btnRightClick(mDialog), so the rename is purely cosmetic. I'm leaving the left-button listeners and the dialog construction alone to keep the change small. Nothing observable changes, so no new test is needed. Checking that both dialogs still inflate and that the right button still calls the listener is enough.